The draw recorder no longer matches the render and font model it uses. Several classes have had fields and methods renamed: the image size type and its accessor, image decoder flags, glyph run style, colour and buffer fields, font scale and type, node layer tagging, and the handler's capability check. The recorder still uses the old names, so it does not compile against the current model. Bring it in line with the current names without changing how it merges images, continues text runs, sizes fonts, or tags and routes objects. Until this is done the PDF rendering path cannot be built.

The recorder sits between the content stream parser and the render tree. Around line 202 it tries to merge a new image into the last ImageObject in the active list when the sizes and decoder settings match. In the two glyph paths it extends a pending GlyphRun when the font, pixel size, matrix angle, direction, cached scale values and fill colour all agree. It rescales ascent and descent when a font's scale falls strictly between 100 and 500. It grows a run's char, glyph and position buffers, skips CID fonts in updateTextState unless their type is 3, and tags objects while in mark mode. Each of these spots uses a member that the model classes now name differently, and that is why the build fails.

The renames are mechanical, and I want each to keep its exact meaning. ImageObject.pageSize(), which returned ImageSize, becomes getDimension() returning PageSize. The width and height compare the same way against nWidth and nHeight, and the null check that falls back to bounds stays as it is. On PdfImageDecoder, colorKey becomes colorKeyRanges, isMask becomes imageMask, interpolate becomes inverted, and mode becomes imageFlags. The compared values stay the same: b, p.mode and colorKeyRangesAsInt. The names inverted and imageFlags do not obviously describe what b and p.mode hold, so I should check the decoder to confirm these are the same fields under new names.

On GlyphRun, textStyle.size becomes style2.width, textStyle.angle becomes style2.mode, direction becomes layoutMode, fillColor becomes color, and kind becomes fontCode. The buffer fields codes and codeCount become chars and charCount. I could add accessors or leave aliases in the model classes, but the rest of the code has clearly moved to the new names. Keeping both sets would let them drift apart, so I update the call sites instead.

On the font side, unitsPerEm becomes fontScale, and the strict bounds of 500.0f and 100.0f stay. The subtype field check becomes getFontType() != 3. I should check that getFontType() returns the same value subtype held, and not a mapped enum-like code, or the CID branch would change which fonts get the depth bit cleared. RenderNode.setMark becomes setLayer, taking markValue. The overridden canRender becomes isSupported, and it must match the new abstract name in PdfContentHandler or the override annotation will fail. The body still returns the negation of isRestricted() when renderContext is set.

There are edge cases in how things are ordered. In the buffer growth the new capacity is the larger of charCount and glyphCount plus glyphCount. The copy into chars must happen before charCount is advanced, and the position offset must still use glyphCount * 2 taken before the increment. In the vertical-text early return, the check of fontCode against '\u0001' with charId '\u00a0' must stay limited to angle 90 with a pending run. The other handlers that extend PdfContentHandler probably need the same isSupported rename, and I'll search for other users of the old names.

For tests, I'd pin down behaviour rather than names. Two equal-sized consecutive images with the same decoder flags and clip paths should merge, and they should not merge when the colour key ranges differ. Consecutive glyphs with the same style and colour should extend one run, and a colour change should start a new one. Growing a run past its capacity should keep the earlier chars, glyphs and positions. A font with a scale of 256 should get its ascent rescaled, and one at 1000 should not. A CID font of type 3 should not take the early return.